The stored log reads back as one run-on string, because each message is saved without a line break and the reader joins records with nothing between them. Also, if adding a record fails, the store is left open. Each logged message should come back on its own line, and the store should always be closed after a write.

Right now the write path opens the "log" RecordStore, calls addRecord with the message bytes and then closeRecordStore. If addRecord throws a RecordStoreException, the close is skipped and control jumps to the catch, which only prints the stack trace. That breaks the stated rule that nothing stays open between calls. On the read side, readLog walks ids 1 to count and concatenates each record with no separator, so messages run together.

I want the stored records to stay without line breaks, so records already written keep the same form. I put the separator in readLog by adding "\n" after each record, which leaves a trailing newline after the last one. I wrap addRecord in try/finally so the store closes on both success and failure. The write-side comment needs updating to match. A test should log two messages and check that the read-back gives each on its own line. It is also worth checking that a failing addRecord still closes the store.